The bookshelf's login service binding leaks. If the user leaves before the login service has connected, unBindLogin skips the unbind and the binding stays registered. Calling bindLogin again also replaces the connection object and loses the earlier one. Every bind should be released on unbind, and binding repeatedly should not pile up connections.

Right now bindLogin always builds a new LoginServiceConnection and passes it to context.bindService with flags 0. unBindLogin only calls unbindService when both loginServiceConn and loginServiceBinder are non-null. The binder is set only after onServiceConnected runs. With flag 0 the service may not be started yet, so the callback can be late or never come. In that case the registration stays alive and the connection leaks. A second bindLogin also overwrites the field, so the first connection can no longer be unbound at all.

I'll make unBindLogin depend only on loginServiceConn being non-null, then clear both fields. In bindLogin I'll reuse the existing connection when there is one, so repeated binds register the same object. I'd rather not track a separate "bound" flag, since the connection field already tells me whether a bind was registered. Tests should check that unbinding without any onServiceConnected still calls unbindService once. They should also check that bind followed by bind keeps a single connection, and that a second unBindLogin does nothing.